Our Koin single definitions build their preference stores through an in-house datastore.DataStoreFactory helper with a bit-mask default call. We want them to use AndroidX Preferences DataStore directly. Every existing store name, "Type_efficiency" included, must be kept so saved data is still found.

Right now TypeEfficiencyDataStoreFactory's invoke calls datastore.DataStoreFactory.create with the application context from ModuleExtKt.androidApplication, the name "Type_efficiency", three nulls and the mask 14. It wraps the result in TypeEfficiencyDataStore. The mask means the three optional arguments take their defaults. That is hard to read, and it ties us to the wrapper. I plan to call PreferenceDataStoreFactory.INSTANCE.create with a producer lambda that returns PreferenceDataStoreFile.preferencesDataStoreFile(context, "Type_efficiency"). I could keep the wrapper and only tidy the call, but the goal is to drop the wrapper entirely.

The key risk is the name. The existing comment says renaming it points at different storage. So the string, including its capital T, stays exactly as it is. I should still check that the old helper resolved to the same preferences file location. If it used a different path or suffix, existing users would silently lose data.

The same rewrite goes into the other definitions: move_dex, pokemon_locations, stat_selection, move_categories, region_dex, ability_dex, ad_counter and move_learn_methods. Each keeps its own name so no two stores share a file. Each definition is a Koin single, and that matters. A single means only one instance opens each file, which DataStore requires.

Once nothing uses the old helper, it can probably be removed. A test should seed a value under the old setup, then confirm the new store reads it back from "Type_efficiency".